The generated response adapters still look up the date scalar adapter through `DateType.type`. The date scalar is now reached through `DateType.dateType`, and the date-time scalar through `DateTimeType.dateTimeType`. So these adapters no longer line up with the scalar definitions. They need to use the current names so `UserPassQuery.Rule`'s `activeTo` field keeps reading and writing through the same registered `DateWrapper` adapter.

`ActiveResourcesAdapter` reads and writes `activeTo` with `d_2.b(customZalreNix.g<DateWrapper>(DateType.type))`. The nullable wrapper sits around the adapter fetched from `customZalreNix` by that key. The mutation adapter already calls `customZalreNix.g(DateType.dateType)`, so the scalar type's property is probably now named `dateType`. The old `type` reference is what breaks. I switch both the read and the write to `DateType.dateType`, and I keep the same `d_2.b` nullable wrapping. If the read and write used different keys, `activeTo` could get one format on read and another on write.

The same rename has to reach every other adapter that still names `DateType.type` or `DateTimeType.type`: `ExpiringTypeAdapter`, `AccessToAdapter`, `VideoAccessAdapter`, `ActiveSubscriptionAdapter`, `ArchivalVideoAdapter` and `UserAdapter`. I also update comments that mention the old name. A project-wide search for `.type)` on these scalar objects should confirm none remain. A test should round-trip a `Rule` with both a null and a non-null `activeTo`. It should check that the date registered for the date scalar is written and read back unchanged.